Code across the app checks the live show view's layout mode against a bare 0 to mean "full screen", both in layout-mode callbacks and in `getCurrentLayoutMode()` checks. Readers have to rely on nearby comments to know what 0 means, and the convention is easy to get wrong. These checks should compare against a named full-screen layout mode from `ILiveShowView`, with the same behaviour as today.

In this class, `onLiveShowLayoutModeChanged` treats `layoutMode == 0` as full screen. In that case it records whether the menu bar was open, closes it, and saves the status bar colour. When `mLastLiveShowLayoutMode` was 0, it restores the window colour. For any other mode, it marks the selected live show data with `setForceMinimize(true)`. The same magic 0 appears in several other live-show listeners and in `getCurrentLayoutMode()` callers, such as the menu bar fragment, list views, the hero show view and the Kotlin page fragments. Some of them carry a comment explaining what 0 means. The meaning lives only in those comments, so a reordering or a new mode would quietly break every site.

I want the meaning to live on the interface that owns the mode, as `ILiveShowView.LAYOUT_MODE_FULL_SCREEN`. That is better than a private constant in each listener, because callers in both Java and Kotlin already depend on `ILiveShowView`. Its value must stay 0, so every comparison keeps its current behaviour, including the `!=` branches that force minimise and recolour the window. Files that do not yet reference `ILiveShowView` need an import. It is still worth searching for any remaining literal-0 comparisons against layout modes, and for the place where the live show view sets its mode, so that the setter uses the same constant. A small test could assert that `LAYOUT_MODE_FULL_SCREEN` equals 0. It could also check that entering and then leaving full screen still closes and reopens the menu bar in this class.